The watcher list dialog in the live room is hard to read and no longer lines up with the code around it. It calls the image loader, the RecyclerView and its adapter, and the user card helper through unclear names such as d_2.a().a, recyclerView.a(0), adapter.e() and PathUtils. It also sets rank rings on avatars with a RoundImageView method that no longer matches the rest of the app. The dialog should use the standard, readable APIs and the app's current avatar view and user card popup, and behave exactly as it does now.

Right now the dialog builds a PathUtils with the context and uses it as the user card helper. setUserSelectListener passes it a WatcherSelectCallback through setUserListener. On show it calls recyclerView.a(0) to jump back to the top. It clears and refills the same users list that was handed to the adapter, then calls adapter.e() to refresh. The load-more path and the WatcherAdapter constructor do the same refresh through e(). While binding, positions 0 to 2 get the FIRST, SECOND and THIRD rank rings and every other row gets NONE. Each row gets the identity icon from getPropers().getIdenurl(), and the avatar is loaded through d_2.a().a(url, view, avatarDisplayOptions). What these calls do is clear from context, but their names say nothing.

The main need comes from RoundImageView. The avatar view now has a single setRank(boolean, AnchorRank) for rank rings. setBorder now takes a width in dp and a color, so it is no longer a rank setter. Callers across the app that used setBorder, setAnchorRank or setRankBadge have to move to setRank, and this dialog's setRankBadge calls are part of that. RoundImageView also loads identity icons with ImageLoader.getInstance().loadImage, so loading avatars here through ImageLoader.getInstance().displayImage puts both on the same public loader entry point. GiftSenderView is moving to the same calls.

I could keep the unclear names and add readable wrappers or aliases next to them. That would leave two ways to do each thing and keep the confusion alive. Renaming at the call sites is smaller and leaves one obvious spelling. For RecyclerView and its adapter the readable names already exist: scrollToPosition and notifyDataSetChanged. For the helper, UserInfoCardPopup is what the dialog actually uses. Its listener setter is setActionListener, and I still need to check that it accepts a WatcherSelectCallback with the same meaning setUserListener had.

Behaviour has to stay identical, so the edge cases matter. Scrolling to 0 still happens before the list is cleared and refilled. The users list stays the same instance the adapter holds, which is why the full refresh works. setHasMore(false) is still set when the incoming page is null or smaller than 20 in the load-more path. The people count still comes from KRoomJNI.getUserNum(), not from the list size. In the new RoundImageView, setRank(true, NONE) draws no rank ring, only whatever plain border width is set, so the default rows should still look plain. I should confirm nothing in this dialog relied on NONE drawing something.

Recycled view holders call setAnchorIcon again on every bind. In the new view, a load that finishes after another URL was set is dropped, so a fast-scrolling list should not show a stale identity icon. An empty URL clears the icon instead of leaving the old one. The avatar options still come from HSingApplication.getInstance().avatarDisplayOptions. Beyond this file, every other caller of d_2, PathUtils and the old rank setters has to be updated too, since the old entry points are going away.

A test should check four things. Showing the dialog scrolls to the top and the adapter shows exactly the loaded users. Rows 0, 1 and 2 carry the FIRST, SECOND and THIRD rings and later rows carry NONE. Each avatar is requested through displayImage with the app's avatar options. Choosing a user in the card popup still reaches the UserListener given to setUserSelectListener.